In CourseTasksFragment, the adapter's convert method refers to TextView by its full package name, android.widget.TextView, inline. The rest of the file uses imports, so this reads as noise. It should use a normal import so the code stays consistent and easy to scan, with no change in behaviour.

Right now convert sets the title with holder.setText. It then fetches the same view through the typed generic call with the fully qualified android.widget.TextView and sets the typeface to BOLD when the item has no task and NORMAL otherwise. The logic is fine. Only the inline qualified type name sticks out next to the imported android.view classes at the top. I'll add an import for android.widget.TextView and shorten the type argument to TextView. Nothing else in the method changes: the bold/normal rule, the question-marker visibility and the status text stay as they are.

I should check that no other TextView type in the file would clash with the new import. The test class CourseProjectActivityTest has the same inline qualified android.view.ViewGroup pattern, so I'll tidy it the same way. This is behaviour-neutral, so the existing tests compiling and passing is enough. No new test is needed.